Issue 72, the search screen. The top bar should be a single row: the keyword input, then its clear icon right after the input (shown only when there is text), then Cancel at the end of the row. The bar has to stay compact, about one touch-target tall. A typed keyword's suggestion line should sit below the bar on an opaque panel so the history does not show through it, and tapping it should run the search. The history clear button should sit at the end of the history title's row, and tapping it should clear the history.

The search screen's test class so far checks only that a search opens LoadActivity with a LoadUrl ending in "/siteSearch.html?appFullScreen&currentPageOpen=1&keywords=bus". Issue 72 is about layout and whether a finger can reach things. None of that is covered yet: where the bar's pieces sit, whether the suggestion panel covers what is under it, and whether the history clear button can be tapped. I want a test that lays the activity out on a real screen size and measures where the views actually land. Checking view ids and visibility alone would not catch these problems.

To get real geometry I run the test with @Config(qualifiers = "w360dp-h640dp-xhdpi") and native graphics mode. At xhdpi, 48dp is 96 px, so "one row" becomes bar.getHeight() <= 48 * 2. The input and Cancel must each be wholly on screen and vertically inside the bar. Cancel's left edge must be at or past the input's right edge. With the field empty, iv_clear must not be shown. Once "bus" is typed, the clear icon must lie between the input and Cancel, which matches "its clear icon at its end".

The history comes from a hidden WebView that reads localStorage. Robolectric does not run that page, so I drive it myself. I pull the private "webView" field out by reflection with a small helper, since the activity probably offers no accessor and I do not want to add one only for tests. I fire onPageFinished on its shadow client, then answer the last evaluateJavascript callback with a JSON-encoded string holding ["bus"]. The answer is double-encoded because evaluateJavascript hands back a JSON value. I wait with site.idleUntil until FingerPaging.onScreen reports "bus" on the decor view. Only then can I assert on the history row.

For the history clear control, the test checks that iv_clear_history is wholly on screen and has a drawable. It must sit to the right of tv_history_title and overlap it vertically, meaning the same row. Tapping it through ViewFinder.tap simulates a real finger, not performClick, so a hidden or covered view fails the test. After the tap, layout_history must stop being shown, and the store's last evaluated script must be exactly "window.localStorage.removeItem('index_history_search')". That string is my assumption about what the activity sends. I still need to check it against the code that writes the key.

Order matters here. The history clear runs first, while the field is empty, because typing brings up layout_suggestion over the history area. After setting the text, I wait until the clear icon is shown and has a width, since the layout pass is asynchronous. The panel must be shown, must start at or below the bar's bottom, and its background's getOpacity() must be PixelFormat.OPAQUE. That last check is the "nothing shows through" requirement, and it fails on a translucent or missing background. Tapping tv_suggestion should start an activity whose LoadUrl ends in "keywords=bus". I wait on peekNextStartedActivity before I read it.

This change adds only the test, plus the imports for assertFalse, PixelFormat, View, WebView, Config, GraphicsMode, ViewFinder and FingerPaging. The layouts and activity code that satisfy it are probably being adjusted elsewhere. I still need to confirm that FingerPaging offers windowX, windowY, wholeOnScreen and onScreen with these signatures, and that the ids used here exist in res.R.